The speed-up screen tries to end other apps' background processes by pid. A normal app isn't allowed to do that, so nothing is actually freed. It should stop background apps in a way the system permits. Leaving the screen should also release its native ad.

Today KillProgressActivity walks the running processes and skips any whose importance is at or below IMPORTANCE_VISIBLE. For the rest it calls android.os.Process.killProcess on every pid except its own. That call only works for processes under our own uid, so the loop quietly does nothing to other apps. The permitted route is ActivityManager.killBackgroundProcesses, which takes a package name. I'll keep the importance filter and the own-pid skip, then call it for each name in pkgList, since one process can carry several packages. Repeated names are harmless. I'm leaving the myPid check in, because pkgList for our own process holds our package. The comment should also say how other apps' processes now end.

onDestroy already clears the handler's callbacks. The native ad also needs destroy() there, with a null check in case it never loaded. CoolingDownActivity needs the same.

The test can no longer use ShadowProcess.wasKilled. I'll shadow killBackgroundProcesses to record every package, clear the list before launching the screen, and assert that only the perceptible and cached entries are ended, not foreground, visible, or our own.